There is no test coverage for how far a boss's health bar reaches. A boss such as the Moldkeeper should show its bar to players within the configured range and to nobody farther away. Today a regression could push the bar to every player on the server, or to nobody, and go unnoticed. We want an automated check, tracked as E53 in the entity jobs tests, that pins this behaviour down.

The entity jobs test class already has helpers for this: spawn for entities, join for extra players, and tick to advance the server, while the entities' own snapTo handles placement. I can place the Moldkeeper, put the main player about ten blocks away horizontally at ground level, and put a second player straight above the boss, 200 blocks up. That distance should be well beyond any sensible configured range, though I still need to check the actual config value so the test stays valid if it changes. The boss probably refreshes its viewers on a periodic tick, so I tick 21 times to let at least one update happen; if the refresh interval turns out longer than that, the tick count must grow to match.

The boss event is a private field named bossEvent on MoldkeeperEntity, and I would rather not add a public getter just for a test, so I read it through reflection as a ServerBossEvent and check getPlayers. The near player must be in the list and the distant one must not be. Vertical distance also tests that the range check is true 3D distance and not just horizontal. The test then discards the boss and removes the extra player from the player list, so later tests in the shared server do not see stray viewers or entities.